The staff-button permission test walks its button slots with a hard-to-read stepping expression, and the helper that counts occurrences in output spells out a fully qualified class name. Make both easier to read without changing which slots are tested or what is counted.

In staffButtonsNeedTheirSubPermission the loop starts at slot 5 and steps with a nested ternary: add 2 while the slot is below 7, add 3 when it equals 7, and add 2 otherwise, stopping after 16. Working it through gives exactly 5, 7, 10, 12, 14 and 16. That is correct, but the slots only show up if you trace the arithmetic. I'll loop over an explicit array of those six values so the tested buttons read directly, and any later change is obvious. Keeping a cleverer step formula, or folding slots into a helper, would only hide the list again.

Separately, count calls java.util.regex.Pattern.quote by its full name. I'll import Pattern and use the short name. The split with limit -1 and the minus one stay the same, so counts of trailing matches don't change. The test still has to check the same six slots, with the sorry-no-permission message for Sam and nothing sent to Amy.